The coupon section crashes when it binds a template that has a link title but no title color configured. The "more" link should still show its text, just without a custom color, so that the coupon list renders instead of the whole item failing.

In the coupon provider's bind, when `templateVariable.getLinkTitle()` is non-empty, I set the `tv_section_more` text and then immediately call `Color.parseColor(titleColor.getCouponFontColor())`. This sits outside the try block that guards the rest of the header setup. So a template with a link title but a null `titleColor` throws a NullPointerException and aborts the bind before `getCoupons` runs. I could move this block into the existing try, but then a missing color would also skip the rest of the header. I only want to skip the color. I'll guard the `setTextColor` call with a null check on `titleColor`, and the link text is still set.

The guard does not cover a non-null `titleColor` whose `getCouponFontColor()` is null or malformed. That case can still throw out of `parseColor`, and I should look at it separately. A test should bind an item with a link title and a null `titleColor`. It should assert that the text reads the title followed by ">" and that coupons still bind.